The audio-book recommendation dialog in the reader still sends its "show" and "click" events through the dedicated audio-book reporter. Those recommendation events should instead go through the reader's common recommendation-action reporting path, so they land in the same pipeline as the reader's other recommendation events. The dialog should keep reporting the same rec id, book id, "reader" source and action as it does today, with neutral defaults for everything else.

Right now NPAudioRecDialog calls AudioBookReporter.instance.reportRecEvent in two places. One runs when the view is created, with action "show". The comment there notes it fires again on every recreation, and that a null audioBook sends the id string "null". The other runs in confirm(), with action "click", after dismissing and invoking onResult. I want both to go through ReaderChapterManager.getInstance().reportRecAction. That method takes the same four leading arguments: recTuId, the book id string, the "reader" source and the action. After those it expects a long trailing list of extra parameters that this dialog has no values for. I'll pass neutral defaults there: false, zeros for the long slots, nulls, -1 for the int slots, false again, then another -1 and a final null. I still need to check that signature's parameter order, and check that -1 and null really mean "not set" to the manager rather than being reported as real values.

I'm keeping the existing behaviour as it is. The show event still fires on each view creation, a null book still becomes "null", and the click still fires after the dialog is dismissed. Once no call site remains, the AudioBookReporter import goes away and ReaderChapterManager is imported in its place. A test should check that each path calls reportRecAction exactly once with the expected leading arguments and the default tail. It should also check that a null audioBook passes a null recTuId and "null" as the book id.